Two problems on the account screens. A password that ends in a space cannot be used to log in, even when the account was created with exactly that password, so the member never reaches the menu. And after the "not implemented" alert on the forgot-password tab is dismissed with OK, focus does not return to that tab's email field. Passwords should be taken exactly as typed, and focus should come back.

In loginStoresTheAccountAndTheMenuShowsTheMember the account is registered through AppHost.account, the email and password are filled, btnLogin is clicked, and the test waits for the next started activity. With "secret1 " as the password this probably fails today because the login path trims or otherwise normalises the password before checking it, while the stored account keeps the exact string. I want the password passed through untouched. I will still trim the email if the code does that now, since stray spaces in an address are a different matter. The registration path needs a look so both sides treat the password the same way.

On the forgot-password tab, btnForgotPass shows the module_not_implements alert, and closing it leaves focus nowhere useful. The OK handler should give focus to the field of the tab that is shown, not a fixed view. The test presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, idles briefly, and checks that txtEmailAddr_forgotPass is focused.